The main editor activity is hard to follow because many of its names say nothing about their purpose. The dialog methods are numbered variants of one generic name, the two sticker-adding helpers still carry "Test" names, the saved-image bitmap has a joke name, and the display object is named as if it were an orientation. Comments repeat these names too. Please give each of them a name that says what it does, and update the comments that mention them. Nothing the user sees or does should change. This matters because the next person to touch this code has to guess what each name means.

Right now each dialog opener is named after a number, not what it shows. showAlertbox inflates image_selection, showAlertbox1 inflates image_selection1 and is reached after listViewValue is set to 2, showAlertbox2 inflates back_selection, showAlertbox3 inflates sticker_selection, showAlertbox15 inflates exit_dilog, and showAlertbox20 inflates qoutes. The only way to tell them apart is to open each one and read the layout. The same goes for addStickerViewTest, which turns a Bitmap (Camera_Gallary_collage.mBitmap) into a sticker, and addStickerViewTest1(int y), which picks a drawable from one of the CustomArrayAdapterCollage2 or CustomArrayAdapterCollage12 tables based on StickerSelection. Neither one is a test, and "1" does not say that the second works from resource IDs and the first from a bitmap.

The fields and locals have the same problem. bitmaphurra holds the drawing cache of maincontainer that the save routine compresses to PNG, so a name about saving is clearer. getOrient is the default Display used for getRealSize or getSize, and it has nothing to do with orientation. The int parameter y in the resource-sticker helper is the adapter position it receives from the item click listeners, so it should be called position to match.

I am keeping this to renaming only. The code suggests bigger cleanups, such as folding the seven StickerSelection if-blocks into one lookup, replacing StickerSelection with an enum, or merging the two sticker helpers, since their setup after the image is set looks alike. Each of these would change control flow, and I want this step to be one that can be checked by reading names. Any structural change can come later on top of readable names. The bitmap-sticker method keeps its bitmap1 parameter, because that name is already fine enough for its job.

The comments need to move with the names. The note about the "SNOW_DENSITY" preference names the backgrounds dialog. The note in the resource-sticker helper names the stickers dialog as the place where categories 1 to 6 are set. The onBackPressed note mentions the exit dialog it skips. If any of these kept the old name, it would point at something that no longer exists. Every call site inside the activity has to switch too: the button listeners in onCreate, the two item click listeners that add a resource sticker, and the bitmap path taken when Camera_Gallary_collage.ValueChoser is not 1.

The dialog methods are public and bitmaphurra has package access, so I still need to search the project for outside references. I am most concerned about android:onClick attributes in layout XML. They bind to public activity methods by string, so the compiler would not catch a stale name there. showAlertbox15 is worth a close look, because onBackPressed does not call it and any remaining caller is probably elsewhere, if one exists at all.

For verification, the build has to compile. Beyond that, a test should confirm that behaviour is unchanged. Each toolbar button should still open a dialog with the same layout as before. Picking an item in the quotes dialog should still add a sticker from the image-quote table (StickerSelection 7). Picking a sticker after a category button should still use that category's table. Saving should still write the container's drawing cache as PNG. The backgrounds dialog should still show newAdded only on its first opening after onCreate resets the preference to 1.